The settings screen opens the payment-voucher web page and, when paying, the account payment screen through launch helpers that no longer match how those screens are meant to be started elsewhere. Both entry points need to open correctly and consistently with the device pay-info screen.

Right now, once the status dialog is dismissed, the voucher flow calls WebViewActivity.startWithUrl with request code 6, the evidence-info title, and ApiUrls2.voucherUrl with friendUserId as the miidoid parameter. The payment branch for payMode == 1 calls AccountPayActivity.start. The DevicePayInfoActivity callers are moving to AccountPayActivity.start6 for the same job, so this screen is probably the one still using the old launcher and has to follow, or it will fail to build or drift from the other path. I'm switching the voucher call to WebViewActivity.start and keeping the same arguments, so the title, request code and URL format stay as they are. I still need to check which launchers other callers use, and whether the old helpers should be removed.

Nothing else in these methods changes. The statusDialog null check still gates the voucher launch, and the AccountPayBuyActivity branch is left alone. A test should check three things. Confirming the voucher dialog opens the web screen with the miidoid query and the evidence title. A payMode of 1 reaches AccountPayActivity with the device passed through. The buy branch still opens AccountPayBuyActivity.